In the full-screen intruder photo viewer, the info and share buttons do nothing when tapped. Users who open an intruder photo should be able to see when that photo was taken and share the photo file itself through the system share chooser. Both actions must apply to whichever photo is currently showing in the pager. The viewer test should also cover both actions so they do not quietly stop working again.

Right now the activity wires the back button and the delete button, plus the page-change callback and the repository observer. The info and share buttons are left unbound, and a comment says they wait on InfoOrSheetClickListener and ShareOrSheetClickListener compiling. Those listener classes now exist, so I can bind infoButton and shareButton with index 0. That follows the pattern the back and delete buttons already use, and it avoids putting inline lambdas into the activity. I still need to check that each listener, for index 0, reads the current pager index instead of assuming a fixed photo. It should also be confirmed that the info sheet is kept on the activity's infoSheet field, since the test reaches it through that field.

In IntruderScreenTest, once the test has paged back to index 0, I click ib_info, idle the main looper, and read tv_desc from the sheet's view. The expected text is this_person_tried_intruding_on filled with a date and a time. The capture time is stored in seconds, so the test multiplies 1700000000 by 1000 before building a Date and formats it with DateFormat's date and time formats for the activity. That pins down the unit conversion, which is the easiest part to get wrong. Then I dismiss the sheet and click ib_share. The next started activity must be an ACTION_CHOOSER that wraps an ACTION_SEND whose EXTRA_STREAM is the provider content URI for intruder0.jpg. The test runs this before the delete loop, so both photos still exist.